The prop list paging source refers to every protobuf type through the outer `PropProto` qualifier: prop type, sub-type, currency, default type, sort rule, the list request and response, and the prop itself. The neighbouring prop loaders, view models and repository are being moved to reference these types by short names bound to the `PropProto$...` classes. This source should do the same, so all prop code resolves the types one way and stays consistent. Request building, filtering, paging and the locally built default prop item must behave exactly as they do today.

Today `PropListSource` imports `PropProto` and writes every type in qualified form, such as `PropProto.PropType`, `PropProto.GetPropListRes.Item` and `PropProto.SortedByTimedPropRule`. That covers the constructor parameters, the generic arguments of `PageLoader2`, the `fetchPage` and `transform` signatures, the request builder, the `when` over `propType`, the retry and exception-mapping calls, the privilege filter, and the companion `buildPropItem`. The files it sits beside (`PropWallFetcher`, `WorshipPropViewModel`, `PropRepository2`, the bag loader and `RewardsListFragment`) are changing to import each type from its `PropProto$...` class under a short alias. If this one file keeps the qualified style, the prop code resolves the same protobuf types in two different ways.

The names in backticks, like `PropProto$PropType`, are unusual for Kotlin, but that is the form the other files use, and I follow it. I add one aliased import per type this file touches: `CurrencyType`, `GetPropListReq`, `GetPropListRes`, `Prop`, `PropDefaultType`, `PropSubType`, `PropType` and `SortedByTimedPropRule`. Then I drop the `PropProto.` prefix everywhere. `GetPropListRes.Item` stays a nested reference on the aliased response class, as `PropProto.GetPropListRes.Item` was on the old outer one. Aliasing to the plain simple names, rather than something like `PPropType`, keeps every use site reading as before. It also matches what `WorshipPropViewModel` already does, since it previously imported `PropProto.PropType` directly under that same name.

I remove the plain `PropProto` import along with the qualified uses. One thing needs a look: the `propLevel` parameter is still typed `PropProto.PropLevel`, and I am not moving it to an alias here. Once that import is gone, I have to confirm that `PropProto.PropLevel` still resolves in this file, perhaps through another import or the package setup. In `WorshipPropViewModel`, `PropLevel` stays on its direct `PropProto.PropLevel` import, so it is the one type deliberately kept on the old path there. I need to make sure this file compiles the same way, and not assume it does.

Behaviour must not change at all. The page-0 reset still reads `hasResourceUrl` from `itemProvider`. The non-default flag still chooses `PROP_DEFAULT_TYPE_NON_DEFAULT` or `PROP_DEFAULT_TYPE_UNSET`, and the resource URL still chooses the DEFAULT_PROP_BOTTOM or DEFAULT_PROP_MIDDLE sort rule. In the `when`, bubble and frame still set both type and sub-type, charm and the `else` branch set only the type, and unspecified still calls `enableRecommend()`. Privilege lookup still runs only for non-default privilege or unspecified listings. The filter still drops `PROP_SUB_TYPE_THREE` privilege props only when `privilegeAllowed == false`. `buildPropItem` still builds the android.resource URI and the id -1 item. Every one of these is a rename of the enum or class reference and nothing more.

The `when` is the place I check most carefully. If an alias pointed at the wrong class, the enum constants would fail to resolve. The compiler would catch that, but `else` would hide nothing, because each listed constant is named explicitly. The generic arguments to `ApiRequestHelper.retryWithRule` and `mapException` must name the same response type that `getPropList` returns, or the call will not type-check.

For tests, I want to fix the request that `fetchPage` builds for each `propType` branch and both values of `isNonDefault` and `hasResourceUrl`. I also want to check the privilege filter with allowed, denied and unknown access, and that `buildPropItem` returns an item whose prop has id -1 and the given `propId`, type and sub-type. Those results should be identical before and after the renaming. A clean compile of this file and its callers, including the `RewardsListFragment` and `WorshipPropViewModel` paths that construct this source, is the first gate.